The UI trace cache handler can only be built by handing it a database-manager supplier and a screen-rendering-cache supplier. The central APM wiring needs a ready-made instance with the standard dependencies, so that it can be created with no arguments and still reach the shared database and the module's rendering cache.

Today UiTraceCacheHandlerImpl has just one constructor. It takes two lambdas, databaseManager and screenRenderingCache, and every use of the database goes through withDb, which opens the database lazily and falls back to a default when the manager is null. That is good for tests. The drawback is that every production caller has to rebuild the same wiring, and a subclass cannot be declared against a no-argument super constructor. The hub probably wants that, for example a thin named subclass that also implements a manager interface.

I'll add a secondary no-arg constructor that delegates to the primary one with lambdas. These call ApmServiceLocator.getDatabaseManager() and ScreenRenderingDi.getCache(). Keeping them as lambdas rather than values already looked up preserves the lazy lookup. A locator that isn't ready yet at construction time is still resolved on each call, and a null result still yields withDb's default. Tests keep the primary constructor. A test should check that the no-arg instance reaches the locator's database and returns defaults when the locator gives null.